If preloading throws or the coroutine is cancelled, the latch in PreloadLatchTask is never counted down, so anything waiting on it can hang forever. The latch should be released on every exit path, whether preloading is skipped, fails, succeeds, or is cancelled.

Right now `run()` takes the shared `mutex` and, when `adapter.enablePreload` is true, calls `preloader.preload(scope, adapter)`, setting `loadedFlag` only on success. `latch.countDown()` is the last statement inside the `withLock` block, and the comment there says it is "only reached when preloading did not throw." So an exception or a `CancellationException` from `preload` skips the countdown. Waiters on the latch then block indefinitely, even though the surrounding comment promises the latch is counted down whenever preloading is disabled or not needed.

I'll wrap the whole `withLock` call in try/finally and move `countDown()` into the finally. That way the latch is released after the lock is let go, and also when cancellation hits while still waiting to acquire the mutex. Putting a try/finally only around `preload` inside the lock would miss that cancellation-while-waiting case. Exceptions still propagate, and `loadedFlag` stays unset on failure.

Tests should cover five cases. A throwing preloader still leaves the latch at zero with the flag false. Cancelling the task mid-preload, and cancelling it while it waits on the mutex, both release the latch. The disabled and successful paths still count down exactly once.